When a post's comments or likes are refreshed and the server returns an empty first page, the locally cached comments or likes for that post stay in place. Deleted or removed entries keep appearing until some later refresh returns at least one item. A refresh should always reflect the server, so an empty refresh result has to leave the post showing no cached comments or likes.

Right now the comment and like branches of the mapper only touch the database when the page is non-empty. In that case they run a DbWriteTask in a transaction with the refresh flag, and that task does the clearing. The old comment already notes that an empty page writes nothing, so the refresh flag never reaches the writer. The new comment I'm putting in adds that DbWriteTask keys its clear on the first item. That means I can't just pass the empty list through: with no first item, it has nothing to clear by. So I need a separate path for the case where the list is empty and the load type is REFRESH.

For that path I'll cast the postDao from AppDatabase to PostRelationLoader and use its database with DBUtil.performBlocking, running a DbOperation keyed by postId. I believe the DbOperation codes are 11 for clearing comments and 14 for clearing likes, but I should confirm both against DbOperation's switch before relying on them. Keying by postId is right because the mapper already has it, and it doesn't depend on any list contents. The cast assumes postDao really is a PostRelationLoader, which also needs checking. Empty APPEND or PREPEND pages should still write nothing. Tests should pin that an empty REFRESH response clears only that post's comments or likes, and that empty non-refresh pages leave the cache unchanged.